The callback interface that DbScanHelper reports DBScan replies through has names that have nothing to do with those replies: setLimit, setOffset, setPadding, setChecked, setDirty, setModeLabel and similar. Its own description calls it a settings holder. To learn what setPadding(3) means, you have to trace request codes in the reply handler. That makes the screens that implement it hard to write and easy to wire wrongly. I want each reply to arrive under a name that says which request it answers and what the value is, with no change in behaviour.

Today DbScanHelper's reply handler branches on the request code and reports each outcome through SettingsAccessor. The methods used are setShown, setEditable, setMode, setIndex, setLimit, setOffset, setPadding, setChecked, setLoading, setDirty and setModeEnabled. Every failed reply goes to setModeLabel(flag, message). The interface describes itself as setters for a settings holder where a "mode" number picks the mode to change. That is simply untrue of how DbScanHelper uses it. The javadocs in DbScanHelper already have to translate: "the count from the first returned row is passed to callback.setLimit". That comment exists only because the name carries no meaning.

The cause is naming, not logic. So I rename the interface methods to say what each reply is, and leave the values and the order of calls exactly as they are. I could keep the old names and add more comments, which is what the code does now, but that is the thing that already fails. I could also add a second, well-named interface next to the old one. That would leave implementers with two sets of methods to keep in step. Since every implementer has to be touched either way, a straight rename of SettingsAccessor is the smallest honest fix. I'll also rewrite its javadoc to say it receives DbScanHelper's replies, one method per request, plus an error method that carries the request code.

The names must hold for the shared codes. Code 6 answers both updateOtpCount and updateOtpVerifyCount, so its method can't name just one of them. "Updated OTP count" covers both. Code 7 answers both createOtpCountRecord and createOtpSendRecord, so it becomes "OTP record created" rather than something send-specific. Code 4 is the verify count and code 5 the send count. Code 3 and code 10 are the complimentary and premium survey counts. Codes 1 and 2 are the corresponding creates. Code 8 reports whether a manage-speed row was found, and code 9 reports that one was created. Code 22 reports whether an AAA session exists and keeps its request-code argument. setPackageData already has a fitting name and stays.

The error method needs care because its message isn't always a server reply. It can be the reply message itself, or "Package data null" or "Wrong Package data" for code 15. It can be null for code 22 when the response is empty or parsing fails, "Request time out" when the map is null, or the my_exception string from the outer catch. Calling it a request error with the request code and a message fits all of these. The argument names move from mode and label to requestCode and message. The body of every branch stays the same apart from the called name. That includes the noResults assignments and the PREF_REGISTRATION writes.

Everything that implements or calls these methods has to follow. WiFiDashboardActivity and MainActivity override them. MainActivity's setChecked actually starts a login and ignores its flag, and that body should move unchanged under the new name with its comment adjusted. The DbScanHelper javadocs that name callback methods need updating too. Other implementers probably exist elsewhere in the project, and I still need to look for them, since the compiler will flag any I miss.

The test's fake screen records each callback as its name plus the value, so its expected strings change to the new names. It should still pin down the sequence. An empty verify lookup gives a count of 0 and sets noResults. Both record creations report through the same created callback. A verify update and an OTP count update both land on the updated-count callback with the stored value. After the reset, the send count reads back 0 while noResults is false. The survey flow should still show counts of 0 and then 1, with the stored registration rows readable from preferences.